The regulations screen builds its whole UI in Java: a toolbar, a WebView and, when the screen is not read-only, an accept button. Because none of these views has an id or lives in a layout resource, the screen can't be themed or adjusted without touching code. Tests also have to find the accept button by walking the view tree and matching its label text. The screen should be defined in a layout like the other screens, with the accept button addressable by id. Behaviour must stay the same: accepting returns RESULT_OK, and backing out leaves RESULT_CANCELED.

Right now `RegulamentoActivity.onCreate` builds a vertical LinearLayout by hand. It adds a Toolbar with the regulations title and a WebView that takes the remaining weight. When `somenteLeitura` is false it also adds a Button labelled `ep_aceitar_regulamento`, whose lambda sets RESULT_OK and finishes. Only then does it call `setContentView`. Nothing has an id, which is why the test helper `clicarTexto` has to search the decor view for a Button by label. The questionnaire and print-success screens are being moved to XML the same way, so this screen should follow that pattern.

I'll inflate `R.layout.regulamento` first, then look up the toolbar and webview by id. The accept button will exist in the layout hidden, with an `onClick` pointing at a public `aceitar(View)` method that sets RESULT_OK and finishes. The only runtime logic left is the visibility flip when the screen isn't read-only.

I could keep a programmatic click listener on a found button. I prefer the XML `onClick` because the print-success screen uses the same style with `ok(View)`.

The button must default to gone or invisible in the layout, because the read-only case, which is the default `true`, depends on that. `setResult(RESULT_CANCELED)` still runs before the layout is set up, and the toolbar must be found before `setSupportActionBar`. Loading `promocao.regulamento` into the WebView is unchanged. The layout file itself has to be created with ids `toolbar`, `webview` and `aceitarButton`.

In the tests, `clicarTexto` and its `procurar` helper can go. `ParticiparTest.aceitar` should assert that `aceitarButton` is VISIBLE, click it by id, and the flow then returns to the promotion screen. A read-only test should probably check that the button is not visible.